On the price-drop notice screen, the expected price a user types in yuan is sometimes saved one cent too low. For example, entering "0.29" for product G0031 should store an expected price of 29 cents, but the stored value can come out wrong. Any text that is not a number also crashes the screen instead of telling the user to enter a price. I want any price with up to two decimals to be saved exactly in whole cents. Input that is not a number should get the usual "请输入期望价格" prompt. People rely on these alerts firing at the price they chose.

Today the confirm handler in DiscountNoticeActivity first rejects empty input. It then runs Double.parseDouble on viewModel.inputAmount, multiplies by 100 and wraps the result with new BigDecimal(double). The comment says "12.5" becomes 1250.0, and that case works because 12.5 is exact in binary. Values like 0.29 are not exact. Multiplying by 100 gives a double just under 29, and BigDecimal(double) keeps that binary value as it is. The later inputAmount.longValue() then truncates it to 28. That long is compared against viewModel.amount to decide whether the expected price is above the current one. Probably the same inputAmount is what gets sent on save, so the stored price is off by a cent. The same comment notes that non-numeric input throws, and nothing catches it.

The fix is to never go through a double. I'll build the BigDecimal straight from the trimmed string and use movePointRight(2), which turns yuan into cents in decimal arithmetic. "0.29" then becomes exactly 29 and "12.5" becomes 1250. I considered keeping the double and rounding the product with Math.round or setScale. That would hide the error without removing it, and it keeps an odd double-to-BigDecimal step. Parsing the string is simpler and exact.

For bad input, the BigDecimal(String) constructor throws NumberFormatException. I'll catch that, show the same "请输入期望价格" toast the empty check uses, and return, so the screen stays open. Trimming first means stray spaces around a valid number still do not cause a rejection. The comparison with viewModel.amount and the code after it should keep working unchanged, since inputAmount is still a BigDecimal in cents. Whatever is sent to the server probably needs a check that it really comes from this value.

The test should follow the full path rather than only the arithmetic. It starts DiscountNoticeActivity with an IntentDataWrap holding "G0031" and a long value of 6800. It types "0.29", clicks tv_confirm and waits until the activity finishes. It then tears the activity down and reads the notice back through a GoodsApi built on NetworkModule's retrofit. The assertion is that getExpectedPrice equals new BigDecimal(29). That pins down both the whole-cent value and the two-decimal case that used to fail.